The calendar screen and several sibling screens reach their views through binding fields with meaningless one-letter names such as `d`, `c`, `b`, `e` and `f`. It is hard to tell which one is the list, the calendar widget, the mode toggle, the top bar or the "today" label. The screens also open other activities through two differently named helpers that do the same job. I want the views referred to by descriptive names, and one consistent way of starting another screen. Behaviour should stay exactly as it is now: listing, filtering by date, toggling week/month view, and opening the add/edit screen.

Right now CalendarActivity uses its AcCalendarBinding through fields named by single letters. `d` is the RecyclerView that gets the LinearLayoutManager, the item decoration, the empty view's parent and the CalendarAdapter. `c` is the calendar widget that takes the check mode, the DailyCalendarAdapter, `jumpDate`, the state and change listeners, `notifyCalendar`, `getTotalCheckedDateList`, and `toWeek`/`toMonth`. `b` is the image whose arrow flips with the calendar state. `e` is the bar whose title shows the year and month. `f` is the text view for the formatted selected day. Anyone reading `refreshData` or the event handler has to work out what `c` means each time. Opening AddCalendarActivity is inconsistent too: the item click calls `openActivity` with a bundle, and the add button calls `launchActivity` with no bundle.

The cause is the names the binding exposes. Those names follow the view ids in the layout. So the real fix is to give the views in the calendar layout readable ids: probably `rv_common`, `miui9_calendar`, `toggle_view`, `top_bar` and `tv_today`. Then `rvCommon`, `miui9Calendar`, `toggleView`, `topBar` and `tvToday` come out of binding generation. The new DiagnoseDescActivity already uses `topBar` and `rvCommon` from AcCommonBinding, so those names match what shared layouts use. The layout XML and any data-binding expressions that refer to the old ids still need a look. I could keep local aliases instead, such as `RecyclerView list = getBinding().d`, but that leaves the confusing names at their source and in every other screen.

I treat this as a cross-screen cleanup, not a calendar-only one. SimilarFundsActivity gets `rvRelatedFunds`, `tvTitle` and `rvSimilarFunds` in place of `rvSort`, `tvSortDate` and `rvFunds`. AchievementHistoryActivity moves from `d`, `e`, `b`, `c` to `refreshLayout`, `topBar`, `linearLayout`, `recyclerView`. For navigation I call a single `navigateTo` helper on BaseActivity in both the bundle and no-bundle forms. I need to confirm that it exists there with both overloads and keeps whatever `openActivity` and `launchActivity` did. Other callers of those two helpers in files I'm not touching here also need updating, or the old names have to stay for now.

The logic itself must not move. The decoration still skips views with a negative adapter position. The header-with-empty flag stays on. The 200 ms delayed `jumpDate` still adds one to the zero-based month. The state listener still picks `ic_calendar_arrow_up` for MONTH and `ic_calendar_arrow_down` otherwise. The item click still reads the item through `CalendarActivity.this.adapter` because the listener parameter shadows the field, and I keep that qualifier. `refreshData` still returns early when the checked list is null or empty.

Every old-name reference is a compile error once the layout ids change, so the build tells me about anything I miss. Runtime risk comes only from a mismatch between a new id and the view it should point to. For example, if the two RecyclerViews in SimilarFundsActivity had their ids swapped, the build would still pass and the wrong list would change. I'll check each id against the view type and how it is used.

For testing I want the calendar screen checked by hand or with an instrumented test. The title should read year + "年" + month + "月" after paging. The day label should start with "今天 " for today. The arrow should flip when the week/month mode switches. Tapping an entry should open AddCalendarActivity with "intent_data", and the add button should open it with no extras. Adding or deleting an event should still refresh the calendar markers. The other touched screens need the same smoke check.